The alert-handling core listeners use a variable named `s` twice. It holds the serialized "Alert" JSON in one block and the serialized "Data" JSON in another, so the name says nothing about what it carries. Give these variables descriptive names so the parsing code reads clearly, without changing behavior.

In this listener, `s` first holds `jsonData["Alert"].toString()` inside the try block, and Gson parses it into `Array<AlertBean>`. Further down, a second `s` holds `json?.get("Data").toString()`, which is parsed into `BaseCmdGrp3`. The two are separate scopes, so nothing breaks. Still, a reader has to track which payload each `s` means, and the two look alike at a glance. I'll rename the first to `alertJson` and the second to `dataJson`. Those names say which part of the response each string carries, and they match the `jsonData` local that is already there.

This is a rename only. The try/catch structure, the nullable `data` with its elvis fallback, and the Gson calls all stay as they are. The same pattern is copied across the other CoreListener classes, such as CmdGrp1, CmdGrp3, Listing and Command, so I'll rename them the same way to keep them consistent. No new test is needed. The existing parsing behavior for a null or missing Alert should stay the same.